The upgrade routine that migrates old alarm data leaves database cursors open in several places: after rewriting barcode link columns, when rewriting stored alarm times (especially if that step throws), and in a later per-alarm update pass where the close happens only on one path. Separately, when importing an M3U playlist, every comment line other than #EXTM3U becomes a title, so extra comment lines push titles out of line with their tracks. Cursors should always be released, and each track should get only the title that precedes it.

In the upgrader, the loop that calls barcodeStore.updateLinkColumn walks its cursor to the end and never closes it. The time-rewrite step declares its cursor inside the try, so neither the normal path nor the catch that logs through Logger.logStackTrace releases it. In the later pass that calls db.updateById, c.close() sits inside the enclosing block, so when that block is skipped the cursor leaks. I want all three released without changing what the migration does.

For the time rewrite I hoist the cursor out of the try, start it as null, and close it in a finally when it is non-null. This keeps the existing behaviour that a failure is logged and the challenge-file migration still runs. For the updateById pass I move the close after the block, guarded by a null check, since the block probably doesn't always run. The barcode loop just needs a close after the walk.

In the playlist reader each comment line other than #EXTM3U adds a title, either the text after the first comma or "Unknown title N". Files with several comment lines per entry produce more titles than paths, so later tracks get the wrong names. I'll skip further comment lines once titleSet is true, so only the first comment before a path counts. I still need to confirm titleSet is set when a title is added and cleared when a path line is read. A test should feed a playlist with two comment lines before one path and check that there is one title, taken from the first line. It should also check that a comment with no comma still yields "Unknown title N".